Tests that pick a row from a pull-to-refresh list currently reach into the activity, cast to PullToRefreshListView and call performItemClick directly. This ties the tests to the widget library and repeats brittle plumbing. Tests should instead select a list item by its view id name, the same way they tap buttons.

Right now SecKillTest keeps the RebateList returned by Shop.open only so it can call itemList.getRefreshableView().performItemClick(null, 2, 2). CreateOrderTest does the same thing on SelectCoupon, either through findViewById(R.id.itemList) into a PullToRefreshListView variable, or a one-line cast. Every test that picks a row has to know that the list is a PullToRefreshListView, that the real ListView sits inside it, and that the position and the id are both passed. I am moving that knowledge into Phone as item(name, position), which mirrors tap(name). Each test then only says which list and which row. The activity references and the pull-to-refresh import can go.

A few things I still need to check. Phone has to find the view by its id name in whatever activity is current. It also has to handle the case where that view is a pull-to-refresh wrapper. It should probably click with the same position and id that the tests pass today, so row 2 stays the c5 product and the second coupon.

The ARouter rebinding in AppTest.startPhone, with its mContext reflection check, is being dropped at the same time. That likely depends on Phone or test setup now handling ARouter, and I have to confirm that before removing it.

The existing assertions already pin down the behaviour: the selected pId is "c5", and the coupon subtotals are correct.